In TimeView, the names of some parameters and locals hide what they hold. The `setSeed` overloads take parameters called `param` and `mSeed`, which look like field names, and the countdown formatting keeps an extra temporary string. The names should say what the values are, and the behaviour should stay exactly as it is.

`setSeed(String param)` parses a date string and hands its millisecond time to `setSeed(long mSeed)`. That overload stores the value in `mMillis` and calls `startCountdown()`. The name `mSeed` carries the member-field prefix even though it is a parameter, so it reads like a field that does not exist. I am renaming the parameters to `date` and `millis` to match what they carry. In the formatting branch, a local `temp` receives either the day format or the sub-day `format1` and is then copied into `str`. Assigning straight to `str` removes that indirection.

This is a pure readability cleanup, in line with similar renames elsewhere, such as `count`→`index` and `mXListView`→`mListView`. The finished check still sets the grey 已结束 text and does not restart. The other path still formats and then calls `startCountdown()`. The text handed to `setText` through `HelpClass.html` should come out the same. A test should check the rendered string for the ended, under-a-day and over-a-day cases, and that `setSeed` still stores the millis and starts the countdown.